The TLS socket factory currently wraps every SSL socket it creates in an unclearly named type that does not read as a socket wrapper. Each SSL socket should instead be wrapped in a proper delegating SSL socket, with SNI enabled whenever a host name is known, so the wrapping is correct and understandable.

Right now `wrapSocket` checks whether the socket is an `SSLSocket` and, if so, builds an `AliasRequestBody` around it. It then calls `enableSni(host)` only when the host is non-null and returns that wrapper. The class comment says the same. The name `AliasRequestBody` is unclear and does not describe a socket delegate, so I want the wrapper to be the project's `DelegatingSslSocket`. It is probably abstract, which is why I instantiate it as an empty anonymous `object` subclass rather than calling a constructor directly. The explicit `as SSLSocket` cast is redundant after the `is` check, but it is harmless. I also need to update the KDoc to name the new wrapper.

The behaviour should otherwise stay as it is. A null host still wraps the socket but leaves SNI off, and non-SSL sockets pass through untouched. I still need to confirm that `DelegatingSslSocket` exposes `enableSni`. A test should check that an SSL socket comes back as a `DelegatingSslSocket` with SNI set for a named host, that a null host gives a wrapped socket without SNI, and that a plain socket is returned as-is.